The admin alarm and monitor screens page through their lists as the user drags to the end, but nothing checks what happens when a further page arrives. Two cases need to be pinned down. On the visitor alarm tab, a next page that comes back empty must leave the alarms already on screen, and must not show the "暂无访客预警" empty hint. On the exception warning tab, a next page must be added below the warnings already shown, with its own date heading, and must not replace them. Without these checks, a change to the paging code could quietly break either behaviour.

The alarm screen hosts a ViewPager2 whose second page is the visitor fragment. It asks for alarms with a visitorFlag of 1 and, when the answer carries a nextPageAnchor, it probably asks again with that anchor once the recycler view is dragged to its end. The exception warning fragment works the same way with its ListView, where each date becomes a heading row followed by one row per warning. The existing tests cover only the first answer, such as a list showing three rows. None of them drags to the end or looks at what a second answer does to the rows already there.

For the visitor tab I want a first page long enough to scroll. Thirty alarms named "Ann 1" to "Ann 30" with nextPageAnchor 5 should do. I switch the pager to item 1 and wait for "Ann 1  ()", the form a row takes when it has only a name. Then the stub server is set to answer with an empty alarms array. A single drag may not reach the end, so I drag up to eight times and stop as soon as a request with visitorFlag "1" and pageAnchor "5" is seen. Matching on both params keeps the first request from counting. After idling, "Ann 30" must still be seen and the empty hint must not be. I check "Ann 30" rather than "Ann 1" because after the drags the list sits at its bottom, and Screens.seen probably looks only at what is on screen. This needs assertFalse added to the static imports.

The empty answer is the edge case that matters most. A fragment that treats "no rows in this response" as "the list is empty" would either clear the adapter or show the hint over old data. Both would be wrong on a later page.

For the exception tab I answer with forty warnings under one date, "2024-05-02", and nextPageAnchor 5, then wait for 41 rows: one heading plus forty warnings. The next answer has one date, "2024-05-01", with one warning and a further anchor of 9. Because that anchor is still present, one drag might set off more than one load, and repeated loads may add the same page again. So I don't assert an exact row count. I drag until at least two requests have reached the endpoint, check that the second carries pageAnchor "5", and wait for at least 43 rows: the old 41 plus the new heading and its warning. Then I read the adapter items directly. Position 0 must be the first page's heading and position 41 the new page's heading, which shows that the new rows follow the old ones. The check reads the heading through the text field of WarningItem, so that class has to be imported into the test.

I read items through getItemAtPosition rather than looking for text on screen. The list is scrolled far down by then, and the adapter order is the thing the behaviour is about.

These tests pin down the behaviour rather than any one implementation. They hold the anchor handoff, the append order and the empty-page case, and leave room for the fragments to keep loading extra pages after the one being checked.